The anchor tab screen sets up each tab's title view in an anonymous block passed inline to the tab/pager mediator. Nothing else can reach or test that setup on its own. The setup should live in one named place that other code can call, like the other handlers being tidied in this pass. The tabs must look and behave exactly as they do now.

Today `AnchorTabFragment` attaches a `TabLayoutMediator` to `binding.tabLayout` and `binding.vp` with a lambda. For each position it builds a `TextView`, sets its text to `list[position].hwetagNameyt`, applies `setUnChooseTabStyle`, and assigns it as `tab.customView`. The logic is fine but has no name. Elsewhere the same pattern is handled by moving the body into a `@JvmStatic` companion function and passing a small named strategy object, as with the editor-action check in the country dialog. I'll follow that pattern here. I'll add a companion `configureTab(fragment, list, tab, position)` that holds the existing body, calling `requireContext()` and `setUnChooseTabStyle` through the fragment. The mediator then gets an `AnchorTabCallback(list, 0, this)`. I still need to check that this callback class implements `TabConfigurationStrategy` and sends calls to `configureTab`. What its integer argument selects is unclear, so I'll check that too. Private `setUnChooseTabStyle` stays reachable from the companion.

Behaviour must match the lambda exactly. An out-of-range position would fail the same way as before. The early `CacheUtils.updateCurrentAnchorMainTag(list[0]...)` call for page 0 stays as it is. A test should pin down that each tab's custom view is a `TextView` with the matching tag name in the unchosen style.